Callers that read media files from a Vod have to cast each element of getmArrMediafiles() to VodMediaFile before reading fields such as the elapsed time or id. This is noisy and unchecked. Callers should get typed media files directly, with no casts and no behaviour change.

Right now PlayerTabInfo checks that mVod.getmArrMediafiles() is non-null and non-empty. It then casts the first element to VodMediaFile twice, once for the null check on getmStrElapsetime() and once to assign totalTime. AdMemProxy does the same cast to get getmStrId() for the play call. The casts are only needed because the list accessor probably returns a raw or loosely typed list. Once Vod's media file list is declared as a list of VodMediaFile, which happens in a file I still need to touch, the casts become redundant. The VodMediaFile imports then become unused in both places.

The other option is to leave Vod alone and keep casting at every call site. I don't want that, because each cast is a place where a wrong element type fails at runtime instead of at compile time. The null and size guards in PlayerTabInfo stay as they are. I still need to check anything that adds elements to that list so it compiles against the typed declaration. A test should confirm that totalTime and the play id come from the first media file exactly as before.